The client's payload registration hard-codes the protocol version as a literal 6. The channel name and packet limits are also written as magic values in several places. These need to come from one shared definition so client and server cannot drift apart on the handshake version, and so the version bumps in only one place.

Right now `registerPayloads` builds the registrar with `Integer.toString(6)` and marks it `optional()`, so a client can still join servers that lack the channel. The 6 is a bare literal with nothing tying it to the codec that defines the wire format. If someone changes the format and bumps a version there, this registration would keep advertising 6, and the two sides would negotiate a version that doesn't match. The same drift risk exists for the channel id and size limit in `RadioPayload`, which are changing alongside this to read from `RadioPacketCodec`.

So I'm importing `RadioPacketCodec` and passing `RadioPacketCodec.PROTOCOL_VERSION` to `Integer.toString`. I'm not adding a second constant local to this class, because that would just move the duplication. The value is probably still 6, so behaviour should not change; I need to confirm that in the shared class. A test should pin down that the registered version string equals the codec's version.